The account tests check that withdrawable income shows up and that withdrawals are recorded. Nothing checks the other way income can be spent: exchanging it for coins from the recharge screen. We want coverage that a user with income can reach the exchange from recharge, sees the coin amount an entered sum buys, and ends up with those coins. An exchange larger than the remaining income must be refused with a message, and the coins must not change.

The account test class already signs in as Lena, who has 128.00 of withdrawable income, and follows the income screen through to the withdrawal record. The exchange path is untested. It starts from PayActivity, where an rlExchange entry is probably shown only when the user has withdrawable income, and it opens a further screen. I am adding a small static helper that opens PayActivity, waits for rlExchange to be visible, clicks it, and opens the next started activity. The test will go through this helper twice, so reusing it makes sense, and other tests could use it too.

The test should pin down three things. First, the balance shown in tvEarnings is "128.00". Second, typing 100 into etInputNum gives "1000" in tvExchanggeGold, which ties the shown rate to the entered sum. Third, confirming closes the screen and coins() then reads 1000. Reopening the exchange should show "28.00", which proves the income was actually debited and not just the coins credited.

For the bound, I enter 29 against the 28.00 left. Confirming should toast "Your withdrawable balance is not enough", and coins must stay at 1000. I wait on isFinishing after the successful exchange and do not assume it happens synchronously. The expected figures depend on Lena's seeded income and coin count in the stub backend. Other tests in this change rely on helpers like AppHarness.wifi and WatchApi, so the shared harness may need checking against these numbers.